The main mod class repeats the mod id, display name, version and proxy class names as string literals in its annotations. These values should be defined in one place so that a rename or version bump can't leave the mod's registration metadata out of sync.

Right now the `Bunkermod` class writes "bunkermod" three times, twice in `@Mod` and once in `@Mod.Instance`. It also writes the version "2.0" and the full proxy class names under com.melrenex.bunkermod.proxy directly inside the annotations. I want all of these to point at shared constants, probably a `Reference` class that already exists in the project. I am not making the annotations read from a config file or a build-time resource, because annotation arguments in Java must be compile-time constants. So whatever I refer to has to be a static final String set from a literal, and I still need to check that the `Reference` fields meet that rule, or the build breaks.

The values themselves must not change. `MODID` has to stay "bunkermod", because Forge uses it to match saved worlds and the instance injection. Both proxy constants must still name real classes, or `@SidedProxy` fails at load. I am leaving `acceptedMinecraftVersions` as the literal "[1.8]". To check the change, I should launch on both client and server. Then I confirm three things: the right proxy loads on each side, `instance` gets injected, and the mod list shows the same id, name and version as before.